CastStateHolder is hard to read. setSwitches takes parameters named only z and z2, so callers and readers can't tell which flag is which. Both methods also copy the state field into a local variable for no reason. I'd like it made clearer, with no change in behaviour.

Right now the constructor builds a MutableStateFlow holding a fresh CastUiState in a local, assigns it to state, then wraps that same local with FlowKt.asStateFlow for stateFlow. setSwitches copies this.state into a local, reads the current value, and writes back a copy. The copy keeps the device name and the expanded flag and replaces the two booleans. The comment about mask 9 explains which fields keep their values.

I'll rename the parameters to castAvailable and castConnected, matching the order copy uses for the middle two fields. I'll drop both locals and use this.state directly. stateFlow still wraps the same object that setSwitches writes to, as the doc comment promises. The read-then-set sequence stays as it is, so its behaviour under concurrent callers is unchanged. A test should check that after setSwitches, stateFlow emits the new booleans with deviceName and expanded carried over.